The TextWatcher on the search input in the user video search screen has callbacks whose parameters are named charSequence, i, i1, i2 and editable. These say nothing about what each value is. They should carry the meaningful names from the TextWatcher contract so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on mBinding.etInput implements beforeTextChanged, onTextChanged and afterTextChanged using placeholder parameter names. onTextChanged holds the real logic. It reads mBinding.etInput.getText() directly and never touches its parameters, so the names have no effect on behaviour. They still mislead a reader: i, i1 and i2 mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). I will use those framework names, with s for the sequence and s for the Editable, so each callback says what its arguments are.

This is a pure rename. Parameters are local to each method, so nothing else in the class or project needs to change. The logic that shows or hides the delete icon and turns refresh on or off stays as it is. I am not switching the body to use s instead of calling getText() again, because that would be a behavioural edit beyond this cleanup. No new test is needed beyond confirming that the screen compiles and that clearing or typing in the field still toggles the delete icon and refresh.